The H5 screen's binding exposes its two toolbar inputs as "webData" and "h5Data". Those names say nothing about what the values are: a toolbar listener and a title model that go straight to the included toolbar. The bindable variables and their setters should be named after that role, matching the toolbar's names and the other screens, so callers and layouts read clearly.

Today the abstract H5 binding holds mWebData, a SearchLifecycle, and mH5Data, a SearchFields. The implementation hands them to the toolbar as setToolbarListener(webData) and setTitleModel(h5Data). So the outer names hide what the values do, and every caller has to know that mapping. The About binding has the same mismatch with viewModel and handler. I'll rename the fields and abstract setters to mToolbarListener/mTitleModel and setToolbarListener/setTitleModel, mirroring the toolbar. The other way would be to keep the old names and add comments, but the toolbar already uses these names, so using them here makes the mapping plain to read.

The implementation has to follow in step: setVariable dispatch for ids 7 and 3, the setters, the locals in executeBindings, and the dirty-flag comments. The bits stay as they are: 0x2 and 0x4 from the setters, masks 0xa and 0xc. Because ids 7 and 3 stay the same, variable-id routing is unchanged, but layout XML variable names and any callers of setWebData/setH5Data probably need updating too. A test should set each variable alone and check that only the matching toolbar input is pushed.